The ZK archive import wizard locates its banner image by writing out the plugin's bundle ID as a literal string. If the bundle is ever renamed, the icon lookup breaks silently. The plugin should be referenced in one canonical place, as other ZK wizard code is being updated to do.

Today the ZKArchiveImportWizard constructor calls AbstractUIPlugin.imageDescriptorFromPlugin with the literal "org.zkoss.eclipse.zks" to find icons/import_zk_wiz.png. It then hands the descriptor to SelectZKArchiveWizardPage. The string duplicates the bundle ID that ZKsPlugin already exposes as PLUGIN_ID. If the two ever differ, imageDescriptorFromPlugin probably returns null and the page shows no image, with nothing to flag it. The same literal also appears as the Status plugin ID in ZKFacetProjectCreationDataModelProvider.validate. The setting plugin's ID, the "ZK.VERSION_NAME" key and the install page name are likewise hard-coded elsewhere, so I am replacing all of them with their owning constants together.

Here I only swap the literal for ZKsPlugin.PLUGIN_ID. I still need to confirm that ZKsPlugin is imported in this file or lives in the same package. Behaviour should not change as long as PLUGIN_ID equals the old string, which I should verify. A test could assert that the page's image descriptor is non-null.